The debug screen no longer compiles. The SDK config's channel accessor has been renamed, and the A/B-test and cache-key classes now live in different packages. It should build again and still show the same channel value that the web pages send as their channel parameter.

DebugActivity builds its app-info text from several sources. It reads the channel through SdkManager.getInstance().getConfig().getChannelId() and imports AbTestManager and CacheKeys from the old remote package. The SDK config's getters are being consolidated: WebPageLauncher now reads the channel through getPlatform() for its _ch parameter, and the app id through getId(). The two helper classes are also moving, AbTestManager to remoteconfig and CacheKeys to cache. So this screen has to follow both moves.

I am only repointing the imports and switching the channel read to getPlatform(). The "channelId:" label and the rest of the text stay as they are, so anyone reading the screen sees no difference. I will not add a local alias for the old getter; one accessor keeps the debug output and the web query in agreement. A test should check that the channelId line shows the same value WebPageLauncher puts into _ch.